The profile tab's tests do not run the tab the way the app shows it. Each test puts the tab alone into an empty activity, because the main screen that holds it could not be built in tests yet. The player tests already start from the launcher, through the splash, to the main screen. The profile tests should do the same: open the real app, switch to the profile tab, and check login, the auto-buy switch across a restart, sharing, and clearing the cache there. Then the tests catch problems in how the tab is wired into the main screen, not only in the tab itself.

Today each test calls a local host() that builds a bare FragmentActivity with Robolectric, resolves the tab through ARouter at HappyRouterFragmentPath.User.PAGER_ME, and adds it to android.R.id.content. The class's own @BeforeClass starts StandInServer, and the waits use waitUntil from the profile module. The class comment says why: the main screen was not built in tests yet. That is no longer true. The player test already runs from the launcher, and its looper, tap, texts, pull and waitFor helpers are moving into the shared testing package, next to a base test class.

I want the profile tab reached the same way the app reaches it. I will extend AppTest and replace host() with one line: screens.startApp() followed by selectTab(2), returning a ShortPlayProfileFragment. The server start moves to the base class, probably with the other setup that base class does. I can then remove the companion object, the ARouter lookup, and the ActivityController bookkeeping from this file. I could keep the ARouter lookup and only host it in MainActivity, but that would still skip the launcher and splash path this change is about. Starting the whole app is also what the coin and VIP test does, so all three test classes stay consistent.

The four tests need small, specific changes. The login test keeps its ViewModelProvider on the tab and its check on userName. It swaps waitUntil for the shared waitFor, which steps the main looper, sleeps between steps for the network threads, and fails after 20 s. The restart test used to stop and destroy the one controller. Now the launcher, splash and main screen are all open, so it should call screens.closeAll() and then start the app again before reading the switch. The share test used to read nextStartedActivity from the controller's activity. Now the chooser is started from whatever activity hosts the tab, so I read it with shadowOf(tab.requireActivity()), and I build the expected package name from tab.requireContext(). The cache test still writes pages/one.bin before the app starts. I should check whether the splash or main screen touches the cache folder on the way in, but the test only asserts that the folder is gone after the click.

There are edge cases. selectTab has to return the fragment that the main screen's pager actually created. The coin test finds that fragment by the "f2" tag, so index 2 being the profile tab is an assumption every test now shares. Screens left open between tests could leak. CoinsAndVipTest overrides closeScreens and calls super, so the base class probably closes everything after each test. In the restart test I close everything myself in the middle of the test, and I need a later close to still be harmless.

Beyond this file, the player test drops its private helpers in favour of the shared ones. The profile module's waitUntil may have no callers once this file stops using it. I need to check that before deciding whether to delete it. The row() helper stays as it is, because it only reads itemActionContainer from the tab's view.

The assertions stay the same. Login shows an "ID:" user and a VIP state. The auto-buy preference survives a full restart of the app. Sharing sends plain text with the store link. Clearing the cache empties the folder and shows "Cache cleared". What changes is that all of this is now checked on the tab as the main screen hosts it.